The live record screen, and the watch history list that shares its adapter, misbehaves while paging and following. If scrolling stops near the end more than once before a page arrives, the same next page is requested again. Tapping follow on a row changes that row's data at once, even if the request fails. After a pull-to-refresh, the marker that separates earlier items can keep pointing at a stale position. The lists should load each page once, change a row only when the follow succeeds, and place that marker correctly after every refresh.

Today the scroll listener in LiveRecordActivity calls requestData(1) whenever scrolling stops with the last item position above liveAdapter.items.size - 2 and hasNext is true. Nothing marks a page request as in flight. If the user flings, stops, and stops again before the response comes back, the condition still holds and a second request goes out for the same currentPage. That probably appends a page twice.

The fix I am choosing is a plain in-flight flag: set isLoading when the tag 1 request is built, and skip the scroll trigger while it is set. The flag has to be cleared on every way the request can end. That means onSuccess when model.tag is 1, before the code check, so an error code doesn't leave paging stuck. It also means onFailure. onFailure gets no tag, so I clear it unconditionally there. At worst a follow failure clears it early, which is harmless. I could instead compare currentPage against the last requested page, but a boolean is simpler and matches how the refresh indicator is already cancelled on every response.

liveFollow currently flips is_store directly on js, the row's own object held by the adapter, and then stores that same reference in followData. The item shows the new state before the server answers, and on failure or a non-zero code it stays flipped with no rollback. I'll build followData as a copy with JSONObject(js) and flip only the copy. The tag 3 response already writes followData back at liveAdapter.index, so success behaves as before, and failure leaves the row untouched. One thing I need to confirm is that the row doesn't change its own label on click without going through the adapter data; I still need to look at the adapter for that.

For beforeIndex, the code only searches while it is unset, so after a pull-to-refresh the old index survives even if the new first page puts the first earlier item somewhere else. Resetting it to -1 on a first-page response, next to clearing hasNext, lets the existing search run again against the fresh list.

LiveWatchHistoryFragment has the same structure with a page size of 10 and the same shared adapter, so it needs the identical three changes to stay consistent. Tests should check three things. First, a second scroll-stop during a pending page load sends no request. Second, loading resumes after both a success and a failure. Third, a failed follow leaves the row's is_store unchanged, while a successful one flips it, and a refresh recomputes beforeIndex.